When the setup JSON holds an empty object for the palette or the colors, parsing fails with a null pointer exception and doesn't finish. An empty palette or color section is valid and should just give an empty map, so that configurations that define no entries still load.

In SCDSetup, parsePalette and parseColors both call obj.names() and read the result's length to size a new HashMap before looping over the keys. In the org.json-style API this code uses, names() returns null for an object with no keys. So an empty object throws a NullPointerException at cnames.length() before the map is ever assigned. For parsePalette, whose documentation says it replaces the whole palette map, that means an empty input leaves the old palette in place instead of clearing it.

The smallest fix is to fall back to an empty JSONArray when names() is null. The sizing and the loop then run as they do now, with a count of zero, and palette or colors ends up as a fresh empty map. I'd rather do this than return early, because an early return would skip the replacement and leave stale entries behind. Other callers of names() in the project probably need the same check. Tests should pass an empty object to each method and assert that no exception is thrown and the resulting map is empty, including when it held entries before.